The product editor's options tab turns a selected connection set into the product's options through a mapper that is untyped and casts its input. It checks the connection, then runs a fetch stage and a mapping stage as a multi-value stream with explicit buffer settings, and wraps that stream in a holder. The tab's live data now holds a typed result of the options, so the mapper should take the typed connection-set wrapper and give back a single typed value of the product's edit options. The connection must still be checked before anything is read.

Today `apply` takes a raw `Object`, casts it to `BundleWrapper` and casts `wrapper.value` to `ConnectionSet`. It runs `AppUtils.checkConnectionSingle` and turns the result into a stream. It then chains two `flatMap` stages, `OptionsFetchFunction` and `OptionsMapFunction`, each with `false` and `Flowable.bufferSize()` for both size arguments, and returns the result inside an `ObservableHolder`. The check produces one value, and fetch followed by map is one step after it. So the multi-value stream, its buffer tuning and the holder add nothing but casts for whoever consumes the result. The view model's live data is now typed as `Result2<BundleWrapper<ProductEditOptions>>`, so an untyped holder no longer fits what the tab expects.

I'll make the class implement `ThrowingFunction` with the connection-set wrapper as input and `Single<ProductEditOptions>` as output. The checked connection set stays a `Single` and is flat-mapped straight into `viewModel::queryOptions`. That way, fetching and shaping the stored options live in the view model, next to `loadOptions` and `resolveShopId`, and not in two small function classes. I'm not copying the `materialize` approach used for features, because there a failure must not end a stream of sets. Here a single result is wanted, and a failed check should surface as the `Single`'s error. The `Intrinsics` null checks on the view model and the wrapper stay as they are.

The two function classes probably lose their last caller and need a look. So does whatever subscribes to this mapper, since it now gets a `Single` and not a holder. A test should pin down two cases. When the connection check fails, `queryOptions` is never called and the error reaches the subscriber. When it succeeds, `queryOptions` receives the checked set and its options are the single emitted value.